The favorite-tap handler still leans on the project's old helper and accessor names. It uses the k_2 bundle helper, AppUtils for finding the nav controller, the fragment's t() for the activity and reaching into sharedViewModel's lazy value. It is also a raw Function1. The sibling discover handlers are moving to the shared navigation helper and readable fragment accessors. This one should match them, with typed invoke results, so all list handlers read and maintain the same way.

Today the favorite click handler casts its argument to Mod and selects it through fragment.sharedViewModel.getValue(). It shows an ad with fragment.t() as the activity and builds the argument bundle with k_2.c under JALVIRIX_KEY. It finds a controller through AppUtils.findNavController against R.id.favoriteFragment and only navigates when that controller is non-null. Its name, t(), is unclear, and the same goes for k_2.c. The discover, search and category handlers are being rewritten to use NavigationHelper, named getters like getViewModel() and getActivity(), and Lambda<Unit>/Function1<Object, Unit>. Leaving this handler on the old names would keep it out of step with them and keep AppUtils imported here.

I'll switch the import to NavigationHelper and call getSharedViewModel() on the fragment. For the ad I'll pass getActivity(), not requireActivity() as the discover handler does, since t() looks like the nullable form. I'll build the bundle with BundleKt.bundleOf and type the class so invoke returns Unit. Behavior must stay the same: the favorite handler still makes no category selection, and with no controller it only selects and shows the ad. FavoriteFragment probably needs a getSharedViewModel() accessor, so I still need to look at that. A test should check that tapping a favorite selects the mod, puts it under JALVIRIX_KEY and navigates from favoriteFragment, and that a missing controller just skips navigation.